Starting a new game sometimes produces a bad board. A seed digit can be placed twice in the same 3×3 box, which shows up most clearly in the bottom-right box. Digits that do fit can also be thrown away. Generation should keep every seed digit that fits and never allow a duplicate in any row, column or box.

Several smaller faults should also go:
- The last colour setting is never saved or restored.
- The settings store stays open when loading fails.
- Leaving a game while the periodic timer runs can fail.
- Reading the stored score records from a fresh store can fail.

The seed-placement check in the puzzle generator is where the visible bug comes from. For a candidate digit d+1 at column c, it counts matches down the column, then along the row, then in each of the nine boxes. The column count adds onto `count` without resetting it first, so it starts from whatever value the variable already held. That stale value can mark a digit that fits as bad.

The box loop is wrong in a different way. It tests `count > 1` at the top of each iteration and only then resets and recounts. So the first test sees the row or column leftover, and the tally for the last box (p=2, q=2) is never tested at all. A duplicate in the bottom-right box therefore slips through. The fix is to zero `count` before the column scan and to test it after each box is counted.

For the test, I will use a Random subclass whose `nextInt` returns a fixed list of seeds, read as triples of row, column and digit-minus-one. The list places:
- a 9 in the last box,
- a 5 that fits,
- a second 9 in that same box,
- then more digits that all belong to one solved grid.

After `newGame(0)`, every triple except the second 9 (offset 6) should appear in `solutionGrid`. That pins down both halves of the bug: fitting digits are kept, and the duplicate in the last box is rejected.

Settings persistence is off by one. The load, the compare and the save all loop `colorIndices` from 1 while below 19, and the inner `colors` loop from 0 while below 19. So the final colour entry is never written or read back. All three places must move to 20 together, or the byte layout will disagree between them. Old stored records are shorter; if one runs out during load, the exception is caught, which seems tolerable.

Loading also calls `closeRecordStore` inside the try. Any read failure therefore leaves the store open, so I'll move the close into a finally block with its own catch.

The timer task runs every 100 ms on another thread. It checks `gameActive` and then uses `gameCanvas`. Meanwhile the handler for `commands[19]` sets `gameActive` false and nulls `gameCanvas` on the event thread. If the timer passes the check just before the canvas is nulled, it dereferences null. I'll synchronize the timer's whole `gameActive` block on `Sudoku_2.this`, and make the two assignments in the handler under the same monitor. A volatile flag alone wouldn't help, because the check and the use still need to be atomic. The timer's block is long and the monitor is the MIDlet itself, so I need to confirm nothing inside it waits on the event thread, which would deadlock.

Finally, the loop that reads records 2 through 4 from "nastavenisudokual" assumes those records exist. On a fresh store they may not, so I'll create the missing records first whenever `getNumRecords()` is below 4. I still need to check that `ensureRecords` writes records in the layout this reader expects.